On the question payment screen, three things go wrong. When a voucher applies and the balance covers it, the pay button shows the full method price instead of the amount the user will actually pay after the voucher. Tapping "choose teacher" before picking an explanation method, or when the question's ask parameters are missing, can crash instead of prompting the user. The screen also starts with an empty placeholder voucher, which makes it look as if a voucher were chosen when none is. The screen should show the true amount, and these cases should be handled cleanly.

In the pricing branch, the code compares `Math.max(voucherAmount, 0)` with `getBalance()` to decide whether the balance is short. When the balance is enough, though, it formats `price` into `payAmount`, so the label disagrees with the check it just ran. I want the label to format the same clamped `voucherAmount`, divided by 100 with the "0.0" pattern already in use. The clamp also keeps the label from going negative when the voucher is worth more than the price.

The `choose_answer` click handler builds an intent from `askParams.getSubjectvalue()`, and the comment there admits it assumes both `askParams` and a selected method are present. The neighbouring branch already shows the toast "请选择讲解方式" when `getSelectedMethod()` is null, so I reuse that toast and return early here. If `askParams` is null, I just return, because there is nothing meaningful to show the user, and this avoids a null dereference.

During init, `voucher = new VoucherInfo()` creates an empty object that downstream code probably reads as "a voucher is selected". Setting it to null expresses that nothing is chosen. Every reader of `voucher`, including the code that computes `voucherAmount`, the submit path and `onActivityResult`, still needs checking for null handling, since they may dereference it. A test should pin the label text for a voucher-reduced price, including a voucher bigger than the price, and confirm that tapping "choose teacher" with no method selected shows the toast and starts no activity.